When the camera control pad's view is torn down and rebuilt while the fragment itself survives, as happens on a return through the back stack, pressing a direction should still send a PTZ command. Without a test for this, a pad that goes dead after recreation can slip through unnoticed.

The existing tests in TuyaCameraControlFragmentTest add the pad once and drive it, so they only prove the first view works. A fragment that stays alive while its view is destroyed and rebuilt is a different lifecycle path. Anything set up once per fragment rather than once per view would probably be bound to the old, detached view, and the new buttons would do nothing. I want to pin that behaviour down before anything else changes in the fragment. A pure test fits this, with no production edit, unless the test exposes a fault.

To reproduce the back-stack case cheaply, I add the fragment, then detach and attach it with commitNow, which destroys and recreates the view but keeps the instance. The setup matches the other tests: reset StandInCloud, add a device "cam1", and mark it playing through MMKVUtils, since the playing gate would otherwise hide a real failure. Then I touch jsc_iv_down with ACTION_DOWN, idle the main looper, and assert that the device's ptz_control dp becomes "4".